Every screen in the simple-goods module opens other screens through the router with calls named `b()`, `a(path)` and `s()`. Those names are unclear: nobody reading them can tell what they do, and they probably do not match the router's public API. I want the list taps, "my goods", "my shielded people", "publish" and "report" actions to go through the router's standard entry, build and navigation calls. Other modules and the route registration should be brought in line too. Each action must still open the same screen with the same extras and request code.

Right now each navigation in SimpleGoodsActivity gets the router through `ARouter.b()` and makes a Postcard with `.a(path)`. Where it sets extras it uses `postcard.a(key, value)`, and every call except publish fires with `.s()`. The names tell nothing about intent, and they are probably not what the router library exposes under its usual API. Code like this is hard to read, and it may break the moment the library is linked in its normal form. The same pattern appears in MyGoodsActivity, OtherPersonalHomePageActivity, RealNameVoteDetailActivity and WeChatBusinessMessageItemProvider. The a06 route group also registers its routes with `RouteMeta.a(...)`.

I will switch to `ARouter.getInstance().build(path)` for making the Postcard and `navigation()` for firing it. These are the names callers actually use. I'll keep each change mechanical, so behaviour does not move. The paths stay the same: complaint, goods details, my goods, shield people and publish. The extras stay the same too: `source` 512 with `anyId` set to the topicBusinessId in the report option, and `simpleGoodsId` on the details tap. I am leaving the `postcard.a(key, value)` extra calls as they are. I am also leaving the publish call's `.a(SimpleGoodsActivity.this, REQUEST_CODE_PUBLISH)` as it is for now. Renaming those belongs in a separate step, and only once I have checked what they map to. Mixing that in here would make a simple rename riskier. The route group's `RouteMeta.a` becomes `RouteMeta.build` with the same arguments, so registration and lookup stay consistent with the callers.

Other files that call the old names still need a look. A partial switch would leave some modules on the old calls. To check the result, I would open each entry point and confirm the right screen appears. Specifically: tapping an item opens goods details with `simpleGoodsId`, reporting opens the complaint screen with source 512 and the right `anyId`, and publishing still starts for a result with REQUEST_CODE_PUBLISH. `doPosition` should still be set before navigating.